Several fields on the dice and game state have names that say nothing true about what they hold. The roll result is called "selected", its rule list "route", the chosen piece-and-space pair "engineState", the phase objects "strategies", and the turn-passing flag "firstRun", which reads backwards. Rename these so the turn flow and its tests can be read and changed without guessing, with no change in behaviour.

Today Dice holds engineState, currentStrategy, ready, strategies and selected. TurnPhase, ValidMovePhase, Settings and WinRule all go through dice.selected.route to reach the rules of the current roll. TurnPhase reads dice.engineState.first and .second as the piece and space to move. The game's firstRun flag decides whether the next player is the roller's successor. It is set to true after the first roll, and WinRule sets it again to pass the turn on, so "firstRun" means the opposite of its name. The Settings debug handler writes digit keys into selected.pieceId, which is really the roll value. The game latch is called counter2. I'm renaming these to rollResult, rules, value, choice, phases, currentPhase, finishRequested, passTurn and turnLatch, and WinRule's widgets and lastGroup to movedPieces and lastColor. It is purely a rename: no logic and no ordering changes.

The renames cross files, so every reader and writer has to move together. That includes Game, RollResult, BestMovePhase, EndTurnPhase and the rule classes, which probably also touch these fields and still need a look. The index lookups such as phases[2] and phases[4] keep their slots. The existing BoardRulesTest also has to follow. Its moves helper sets rollResult and iterates rollResult.rules. The capture test checks finishRequested. The three-sixes test asserts passTurn stays false after the first two sixes and becomes true on the third, with rules emptied. Those assertions stay as they are, so they confirm the rename kept behaviour intact.